The app never records when the glossary was last downloaded, so nothing can tell how old the locally cached terms are. Users could see stale definitions for a long time. A successful refresh from the server should store its time so later logic can decide when to update again.

Right now `fetchGlossary(force)` builds a network single that fetches terms from `snServiceProvider.service.getGlossaryTerms()`, maps them, and in `doOnSuccess` writes them through `glossaryDatabase.replaceGlossary`. There is also a database source that only emits when the stored list is not empty. The network success path is the only place where we know fresh data has landed, yet no timestamp is kept. Without one, any staleness check has nothing to compare against.

I'll widen the `doOnSuccess` block so it writes `System.currentTimeMillis()` to prefs under a last-glossary-update key, right after the replace. The key goes in `PrefKey2`, and `prefs` must be available in the repository; both probably need checking. Writing after the replace means a throw there skips the stamp. Errors and database-only reads skip it too. A test should check that a network success stores the time and that a failed fetch leaves it unchanged.